When a push notification arrives while the game is in the foreground, the engine never hears about it. The notification's extras and its id should reach the Unity side, so the game can react in-app instead of the push being lost or only shown as a system notification.

UnityHelper already talks to the engine through unitySendMessage, but it has no entry point for push data. The push side appears to build a gson JsonObject for a notification. The in-app blocker is moving from a repackaged gson JsonObject to com.google.gson.JsonObject, so I use that same type here. Then one object can pass from the push code straight to the activity without conversion. I am adding a public onPushNotification(JsonObject data) that serialises the object with toString() and sends it under "_OnPushNotification". Sending JSON text keeps the engine-side contract simple. It also means new extras need no changes to the method signature.

Whatever calls this has to put the notification id into the object next to the extras. I still need to check that the Unity script listens for that exact message name. A test should start the game in front, deliver a GCM receive intent with "short" and "long" extras, and assert two things: the engine gets a JSON payload carrying them, and no system notification is posted. When the game is paused, the same push should become a notification instead.